The constant holding the BLE-mesh product's secret sits after the QR login URL, away from the product id whose doc comment says it covers "its secret". Readers can't tell which comment documents what. The secret should sit with its product id, with no change in behaviour.

In Start, the comment "The BLE-mesh product the OTA server knows, and its secret" sits above XBU_PID. The secret itself, XBU_SECRET, comes after LOGIN_URL and its own comment about the speaker's QR login. So the pair the first comment promises is split, and the secret looks as if it belongs to the login block. I am moving XBU_SECRET up to follow XBU_PID directly, so each comment covers the fields it names.

I could instead give the secret its own comment where it is now. That would repeat wording the pid comment already has, so moving it is cleaner. Reordering static finals is only a concern if one initializer reads another. XBU_SECRET's initializer only encodes a literal with Base64, so the move does not change its value. Nothing else should need editing. Existing tests that use these constants should pass unchanged, since no value changes.